The authority signature on alerts and shelters covers only part of what is shown. An alert's signature covers id, time and text, but not the region, centre or radius. A shelter's signature covers only id, time, name and address. Signatures should vouch for every field users act on, so a signed alert or shelter cannot verify once its area, capacity, info or position differs from what the authority entered.

Today the commander flow in MainActivity signs the string "$id|$ts|$message", and the shelter flow signs "$id|$ts|$name|$address". When an alert is displayed, verifyMessage gets only id, timestamp, message and signature. An alert received with a different regionId, centre or radiusKm still shows "ECDSA-Signatur der Kreisbehörde gültig". The same applies to a shelter whose info, capacity or coordinates differ. The fix is to add those fields to what is signed and checked. The signer and every verifier must build exactly the same string, so I won't hand-write interpolated strings at each call site. I'll put two static builders on CryptoManager, alertPayload and shelterPayload, and make them the single source of the format.

verifyMessage takes the extra region, lat, lon and radius arguments and builds the alert payload itself. MastConnector passes reg, lat, lon and rad for mast alerts, and uses shelterPayload for shelter checks. The BLE swarm path and any other verifier still need checking. Doubles are the edge case: a coordinate that has been round-tripped through JSON must not break the check. So the builder should probably format numbers to a fixed precision. The test should pin down that 50.950001 still verifies against 50.95, and that a changed message, region "ALLE" or radius 30.0 fails. Alerts signed in the old format will no longer verify. The commander test should check that a freshly sent alert verifies with its stored region data.